The receiving-certificate tests walk the main happy paths but skip several navigation points a user relies on. Nothing checks that tapping the product remark on the certificate form opens the full-text view with the stored remark. Nothing checks that the QR icon on the empty search result leads back to the scanner. Nothing checks that the manual-input entry on the scanner leads to a typing screen whose animal-A option opens the animal-A form. Without this coverage, these routes can break without anyone noticing. The tests should cover each of them.

Right now the ShouZhengTest flow fills the certificate form, confirms the purchaser field reads 冯肉商, and checks that et_class_code cannot take focus. It then taps bt_receive and waits for the 操作成功 toast. The no-results case checks that sv_showAll is gone and tv_no_list is visible. The scanner test goes straight to scanning JSON payloads. None of these touch the secondary links, so a broken click listener on et_product_b_remark, iv_QRcode or btn_distribute_input would still pass.

I want to add assertions inside the existing tests instead of writing new ones, because each link only makes sense from the state those tests already reach. The remark field is only populated after the form becomes visible. The QR icon only matters on the empty-result screen. For the remark I start the next intent as an OnlyShowLongInfoActivity and read its showInfo text, which should be 冷鲜白条，零下18℃以下储存. That is probably the fixture's remark value, and I still need to check it against the test data. Checking the started component's class alone would not prove the text was passed along.

For QR and animal A, the component class name is enough. In the scanner test I open ReceiveInputActivity, tap tv_shouzheng_animal_a, and consume that intent before scanning. That way nextStarted() still lines up with the scan that follows. In EarTagQueryTest, after an unrecognised frame, I switch the assertion from isPreviewing to hasRequestedAutoFocus. That should be the real sign that the scanner keeps looking.